The login form's keyboard "done" action needs to submit the login, the same as the submit button does. Right now the form can't wire it up, because an ActionFunction of kind 2 only takes a position holder and provider pair and casts accordingly. Pressing done on the keyboard should log the user in.

At present, ActionFunction's kind 2 branch in j() casts first to PositionHolder, second to PositionProvider, and the argument to EffectScope. A comment already warns that the cast types have to match the kind, or the cast throws. The login form wants a kind-2 function that captures only its submit action, a ValueProvider. If I pass that through the existing three-argument constructor, the PositionHolder cast throws.

I'll add a two-argument constructor that delegates with second set to null. At the top of case 2, I'll branch when second is null and first is a ValueProvider. That branch calls getValue2() and returns UnitValue.INSTANCE without touching the argument. I prefer this to a new kind number, since the form builds the action as kind 2. The existing position path keeps getting a non-null second, so it should stay the same, though its callers probably deserve a check. A test should pin down two things: the one-value form runs the provider exactly once and returns Unit, and the two-value position path still goes through its old branch.